Screens can show a tip bubble today only for the unchecked agreement, and that bubble always lands at the top of the agreement layout with fixed text. Screens now need to point a tip with a title and a line of text at any field, placed beside that field, with only one such tip visible at a time. They also need a handle to the bubble so they can close it later.

The existing agreement helper in DialogHelper2 builds an HnBubbleView holding a single TextView with R.string.hnid_please_check_the_agreement, inserts it at position 0 of agreementLayout, and returns it. That works for one fixed spot and message only. I want a general helper that takes the activity, the bubble currently showing, an anchor view, and a title plus tip string. It builds a vertical LinearLayout with the title above the tip, wraps it in an HnBubbleView, and inserts it into the anchor's own parent at indexOfChild(anchor) + 1, so it sits right after the field. I am not adapting the agreement helper, because that one is tied to its layout and string and its callers should keep working as they do.

The previous bubble is dismissed first, if it is still showing, before any other check. A tap that cannot produce a new tip still clears the stale one. I return null when the activity is null or finishing, when the anchor is null, or when its parent is not a ViewGroup. Callers must store the returned value and pass it back on the next call. Tests should check four things: null comes back for a detached anchor, the old bubble is dismissed, the new bubble lands directly after the anchor, and the title shows above the tip.